The campaign screen misbehaves when it is re-rendered. Result and unknown/error views stack up or crash because they already have a parent, the modular page can go missing from the container, and subscriptions outlive the activity. Re-rendering should show one clean view, and subscriptions should stop with the screen.

Right now CampaignActivity keeps a `disposables` container, but the activity never disposes it. So subscriptions keep running after the screen is gone and can touch views on a dead activity. I'll override onDestroy to call `disposables.dispose()` before `super.onDestroy()`. In the render branches, the Result case adds the reused `resultView` to `binding.containerView` without clearing anything first. A second render probably adds it twice, and Android throws when a child that already has a parent is added again. The Unknown case has the same problem with `errorView` in `unknownLayout`.

The direct fix is to clear the container before each add. I prefer that to checking `parent` in each case, because these branches mean "show only this". The modular branch is different: it adds component views and may already hold `modularPageView`. So I only add that view when its `parent` is null, and I leave the existing children alone. Tests should render the same Result or Unknown state twice and check there is one child and no crash. They should also check the modular page appears exactly once.